When a user tries to log in from a device that the server has disabled, the app does not handle the refusal properly. The user should see a message that the device is disabled, and a dialog explaining that the device is disabled. They should stay on the login screen, and no authorization should be stored. This matters so that blocked devices cannot quietly get a session, and so users understand why login failed.

The 401 client-unauthorized handler in LoginActivity checks whether `(String) msg.obj` equals "clientunauthorized" before it clears the cloud drive cache and calls `creatMobileForbiddenDialog`. The handler already receives the message text as `dialogMessage`, and that is the value that carries the server's code. `msg.obj` probably holds something else. If so, the forbidden-device branch never fires, and a disabled device gets only the generic 401 treatment. I'll compare `dialogMessage` instead, since that is the text the base handler is given and it already passes the value through. The comparison stays case-insensitive.

To pin this down I'm adding a test to StartAndLoginTest. It asks the fake server to disable the device whose serial number comes from `DeviceInfoManager(app).getDeviceInfo().getDeviceSN()`, so it matches what the app sends. It then submits alice's credentials and waits for a toast. It asserts the toast text is `device_is_disabled` and the latest dialog's `dialog_prompt_tv` shows `device_disable`. It also asserts the login activity isn't finishing and that the "AUTHORIZATION" setting is still empty, so no token leaks through. The fake server probably needs a `disableDevice` hook that answers login with the client-unauthorized 401. That lives in other test support code.